On the novelty offers screen, pressing minus on an offer's pre-order counter adds the offer to the cart instead of taking one away. Users need plus and minus to move the count one step, or one weight step for items sold by weight, so the cart matches what they tap.

Today the cart contract offers updateCartItem, which sets an absolute quantity, and removeFromCart, which empties a shop's whole cart. Nothing steps a single offer up or down. NoveltyOffersFragmentVM.decOfferPreOrderCounter calls addToCart, so minus behaves like plus. I could make each screen read the current cart item and pass the new total to updateCartItem. That would repeat the same read-then-write in every view model, including the new offer screen. So I am adding incPreOrderCounter and decPreOrderCounter to CartInteractor, and the implementation does the arithmetic once.

The step is offerWeight, or 1 when it is null. An offer not yet in the cart starts at 0 and takes the stored discount price if there is one, otherwise the regular price. I still need to check that updateQuantity really drops the row when the quantity reaches 0. I also need to decide what a decrement on an absent item should do; it probably surfaces as a Failure. Tests should pin down these cases: two increments give 2, a weighted increment adds the weight, the price falls back correctly, and decrementing to zero removes the item.